The app's shipped code carries things it never uses on a device. The layout-to-binding mapper has a multi-view binder that always returns null, since no layout uses `<merge>`, and a separate tag-to-layout-id table. NetUtils has a pure-JVM numeric-address parser that exists only so host tests can run. I want production classes to hold only what the app needs, with host-test workarounds living in test code, and all tests still passing.

In DataBinderMapperImpl, the views-array `getDataBinder` override returns null on every path; the early exit for a null or empty array changes nothing. `getLayoutId` looks tags such as "layout/activity_main_0" up in an eight-entry HashMap in InnerLayoutIdLookup. I plan to drop both overrides, the nested lookup class and the now-unused HashMap import. The per-layout mapping in the rest of the class stays. I also reword the class comment slightly, since it still describes layouts keyed by R.layout id and root tag.

Before I do this, I have to confirm two things. First, that the DataBinderMapper base class actually lets these overrides go, probably through non-abstract defaults, so the class still compiles. Second, that nothing in the app relies on tag-to-id resolution, for example DataBindingUtil binding a view whose layout id is unknown. If something does, it would now get 0.

The same cleanup applies to NetUtils. Its lazy `parseNumericAddress` currently falls back to its own `parseNumeric` when InetAddress lacks the hidden method, and that only happens on a plain JVM. I make it reflect on InetAddress directly. The literal-only parser moves, unchanged in behaviour, into ShadowHostOs as a private helper for `inet_pton`.

On a JVM, anything else that reached NetUtils' fallback will now fail the reflective lookup, so those callers need checking. Tests should confirm that `inet_pton` still parses IPv4 and IPv6 literals, including bracketed ones. It should return null when the family does not match and reject hostnames without doing a lookup. A binding test should check that the data-binding layouts still inflate.